The fine-course DI component cannot be used as it stands. It refers to app-component, repository, Gson, image-loader and base-fragment types and accessors under short, unclear names such as `a_2`, `c_2`, `c()` and `com.jess.arms.a.e.a`. It also refers to generated factory classes in the old module package. None of these match the library and module classes the project builds against now. The component should be wired against the real library API, so that callers pass an ordinary `AppComponent` to the builder. Its scoping and sharing behaviour should stay exactly as it is.

The component builds a graph of `DoubleCheck`-cached providers. A concrete `FineCourseModel` is wrapped into a contract model. The view, course list, adapter, layout manager and user come from the module. A presenter factory takes them all. The app-level pieces come from small bridge classes such as `AppManagerProvider`, `GsonProvider` and `RxErrorHandlerProvider`. Each of these calls an accessor on the app component and wraps the result in `Preconditions.checkNotNull`. Today those bridges are typed against names like `com.jess.arms.b.a.a_2`, `com.jess.arms.c.j` and `com.google.gson.e`, and they call `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. Field injection goes through `com.jess.arms.a.e.a`. None of these line up with the library API the rest of the project now uses.

The fix is to point each reference at the readable type and accessor it stands for. The app component becomes `com.jess.arms.di.component.AppComponent`. The accessors become `repositoryManager()`, `application()`, `appManager()`, `gson()`, `imageLoader()` and `rxErrorHandler()`. The presenter is injected through `BaseFragment_MembersInjector.injectMPresenter`. I work out each mapping from the provided type and the usage, not from the letter. `AppManagerProvider` actually yields an `IRepositoryManager`, and `CacheProvider` yields an `AppManager`. Both class names are misleading, but I leave them alone to keep the change narrow.

For the module bindings, the factories move to the `di2` package under names without the underscore, and the model and presenter factories lose their underscores as well. That leaves two classes called `FineCourseModelFactory`: the one for the concrete model in `mvp.model` and the module binding in `di2`. I import the model one and spell out the `di2` one in full at its call site, which avoids an ambiguous import. The fragment's adapter injector is written out in full as `com.lorrevik.jbook.mvp.ui.fragment.FineCourseFragmentInjector` too. The component already implements an interface with the simple name `FineCourseFragmentInjector`, so a bare reference would probably resolve to the wrong type. The old `FineCourseFragment_MembersInjector` import goes away.

The behaviour should stay byte-for-byte the same. Every module binding is still wrapped in `DoubleCheck.provider`, so the contract model and the concrete model share one instance. Because the presenter and the adapter both take the one cached `courseListProvider`, they still get the same list. The presenter factory's argument order must not move during the rename. Two providers of the same type could be swapped and it would still compile. The bridges stay uncached, so each `get()` still hits the app component and a null result still throws. The builder's missing-component check now builds its message from `AppComponent`'s canonical name, which changes the text of that exception.

The sibling components, such as the pay-password, tab-index and transaction-record ones, need the same treatment. Some of them still use the `javax.a.a_2` provider type or old `_Factory` names. Those get their own edits. I also need to confirm that every renamed factory in `di2` and `mvp.model` exists with a matching `create` signature.

A test should build the component with a stub `AppComponent` and a real module. It should check that an injected fragment gets a presenter and an adapter, and that the adapter and presenter hold the identical list instance. It should check that repeated injections give back the same cached presenter. It should check that omitting the app component throws `IllegalStateException` with a message ending in "must be set". Finally, a stub accessor that returns null should make the matching provider throw with the non-@Nullable message.